The park repository method called `isFavorite` really reports whether a park code is in the remote-config list of parks that support phone numbers. The name misleads everyone who reads the edit-profile flow. Rename it to say what it checks, and keep the behaviour unchanged.

In `DefaultParkRepository`, `isFavorite(parkCode)` returns true only when `remoteConfigHelper.getPhoneNumberSupportedParks()` contains the code, and false when the list is null. It has nothing to do with favourites. `EditProfileViewModel` calls it in two places. One is when the user picks a home park, where the nearby comment even calls it "the favourite flag". The other is when the customer loads, using the site code that was matched case-insensitively and falls back to ("", "") when nothing matches. I'll rename the interface method to `isPhoneNumberSupported`, update the implementation, and update both call sites.

I'm keeping the local `isFavorite` variables and the state fields as they are for now. Renaming those reaches into UI state and probably other files, and a narrow rename keeps the risk low. Any other callers or fakes of the repository interface still need checking, because they won't compile until they're renamed too.

A test should pin down three cases: a listed code returns true, an unlisted or empty code returns false, and a null list returns false.